Many names in the protocol store and the code around it no longer say what they hold. The field holding the favorites tab is called summaryPanel, the settings tab is listPanel, and the contacts tab is detailPanel. The selectSet flag oMode actually suppresses the update notice. The ignore helpers call their key protocolId when callers pass a subject string resource. UserAccount.hasStoredToken actually removes the token. This misleads anyone reading or calling the code. Please give these names that match what they do, with no change in behaviour and no change to saved state.

The store keeps handles to the tab fragments in fields whose names do not match their types. summaryPanel is a FavoritesFragment, listPanel is a SettingsFragment, and detailPanel is a ContactsFragment. TabsFragmentActivity assigns them when it builds each tab. Other classes reach into them directly. UserAccount and AccountNavigator call listPanel.refreshProtocolList, startProtocolDownload and downloadProtocol, and the tab-change handler compares the active fragment against listPanel. So "list" really means the Settings tab, and every caller has to keep that mapping in mind. I want favoritesPanel, settingsPanel and contactsPanel, named after the tab each one belongs to.

The worst case is in UserAccount. hasStoredToken returns the result of SecurePrefs.removePref. The logout path uses it as "did the removal succeed" and logs "Failed to remove token from keychain" when it returns false. The comment already says it removes the token, so the name is actively wrong. A caller might treat it as a harmless query and wipe credentials by accident. Renaming it to removeStoredToken states the side effect. I am keeping its body and return meaning exactly as they are, because logout depends on them.

Inside the store, several locals and parameters are opaque. loadState calls its PropertyListHandler "layer", and saveState uses the same word for an AtomicFile, so one name means two unrelated things. The handler becomes "handler" and the file becomes "stateFile". In updateProtocols, "template" is really the locally stored set found by id, so it becomes localSet. The message version bounds mv and mxv become minVersionCode and maxVersionCode. In revokeUnauthorizedSets, cPS becomes "set". selectSet's oMode only gates notifyUpdateAvailable, so skipUpdateNotice describes it. isIgnored and setIgnored take an int that callers pass as a subject resource id, not a protocol id, so the parameter becomes subjectResId. pendingFlag becomes showGridlines, which I take to be its actual role. Its uses elsewhere in the project still need a look, because the WeakerAccess suppression suggests other classes in the package touch it.

I prefer a pure rename over cleaning up the logic at the same time. For example, I leave alone the double Util.findProtocolById lookup in the message filter and the inverted date comparison. Mixing those in would make a behaviour change hard to spot. The code also hints that I could drop the fragment fields and look the fragments up through the tab host instead. That would change lifecycle assumptions, though, and is a separate job.

The main edge case is persisted data. The ignore key is built as message plus the integer, and renaming the parameter does not change that concatenation. Entries already stored in ignoredMessages therefore still match. I also need to check whether pendingFlag is written to or read from state.plist under a key string. If it is, the key string must stay unchanged even though the field name changes, or existing installs would lose the value. Every reference in other files, including ones not yet edited, must move to the new names, and the build should flag any I miss.

Since no behaviour should change, tests should pin down the existing behaviour. selectSet with skipUpdateNotice true must not call notifyUpdateAvailable, and with false it must. setIgnored followed by isIgnored must round-trip for both the session list and the persistent list. revokeUnauthorizedSets must still delete unauthorized downloaded sets through the settings fragment and then refresh its buttons. Logout must still return false and log an error when token removal fails.